Java callers build VerifyCodeCoroutine by passing the view model, phone and SMS code followed by a continuation argument. The class only accepts the three values, so those call sites cannot build it. It should accept that form and ignore the trailing argument, so SMS code verification can be launched from Java.

Right now VerifyCodeCoroutine has a single constructor taking viewModel, phone and sms. It implements suspend (CoroutineScope) -> Unit, so launching it runs invoke against viewModel.repository. The Java call sites add a fourth continuation argument, probably null, the same way they build AccountLoginRequest, SetPasswordCoroutine and the other request classes. That shape matches no constructor here.

I'm adding a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one without storing it, and I'm importing kotlin.coroutines.Continuation. I considered a defaulted parameter on the primary constructor, which is what UpdateNicknameCoroutine used before. I'm not doing that because it puts an unused slot on the Kotlin API, and that class is moving to a separate constructor too. I still need to check that the Java call sites compile. A test should pin down that building with a null completion behaves the same as the three-argument form.